The log-field blocks, such as DbServerLog, are typed against an unclear logger receiver, `b.b_2`, with a method just called `a`. That makes them hard to read and maintain. They should work against the app's readable logger fields type, so that what each block records stays clear.

Right now DbServerLog extends the raw Lambda and implements Function1 over `b.b_2`. Its invoke calls `$receiver.a("log", this.log)` and returns Unit.INSTANCE. The name `b.b_2` and the method `a` say nothing about intent. The same pattern repeats in DbListSizeLog, UrlErrorLog, LogMessageBlock, ScreenEventLambda and other blocks, and some of those still use `q.*` aliases for Unit and Function1. I want every block moved onto one readable type, `Logger.Fields`, with a `put` method. Renaming only this file would leave callers passing mixed receiver types, so all of them have to move together. UpdateDBTask's calls to `b.c` also move to `Logger.info`.

For this block, behaviour must not change. It still records the same string under the key "log", passes it through unmodified and returns Unit. I'll make Lambda generic over Unit, and I'll update the doc comment to name `put`. A test should pin this down: invoking the block on a Fields receiver records exactly one "log" entry with the original string.